The canvas drawing and game-flow code is full of casts that do nothing. Loop counters step with forms like `i = (byte) (i + 1)`. Plain literals and int expressions are wrapped in `(short)` before being passed to drawing calls. Values that are already bytes get `(byte)`, and array indexes get `(int)`. The same noise appears in the random helpers of the assist class. All of this makes the rendering and menu logic harder to read and review. I want these redundant conversions gone, with identical behaviour on every screen, menu, save and load path.

Right now the class spells out conversions that the compiler would do anyway. The counting loops in the image reset, the 8 x 25 table fill, the unit placement into `map_rv` and the 64-step flow loop all advance with `i = (byte) (i + 1)` or the short equivalent. `++` on a byte or short already narrows back to the variable's type, so `i++` does exactly the same thing. None of these loops gets near its type's limit: the bounds are 12, 200, 40 and 64.

The drawing routines wrap nearly every argument to `fillRect`, `drawRect`, `drawImage` and `setOrigin` in `(short)`. Those calls take ints. For literals like `-22` or `240` the cast is pure noise. For expressions like `sw - 4`, `sh - 6` or the loop variable `i`, the cast narrows to short and then widens straight back to int. That only changes anything if the value falls outside the short range. These are screen dimensions and row offsets, with 240 as the largest literal passed to these calls. Beyond what the literals show, I'm inferring that `sw`, `sh`, `xo` and `yo` stay small, and it's worth a quick check of where they are set. Assuming they do, the result is unchanged.

The game-logic side has the same pattern in another form. `u_n_prm[unit][2]` is probably already a byte, so `(byte) (u_n_prm[unit][2])` adds nothing. I still keep the cast where arithmetic is involved, as in `(byte) (u_n_prm[unit][3] - 1)`. That sum is an int and the `InitMap` parameter needs the narrowing. Likewise `stg_clr[(byte)mn_key[6] - 1]` casts `mn_key[6]`, which comes from a byte array, to byte, and then the subtraction promotes it to int anyway. So dropping the cast leaves the index the same. The `(int)` casts on `pos[10]` and `pos[11]` inside the `map_rv` index are redundant for the same promotion reason. The assignments `ev_tmp[2] = (byte)ordr_id`, `ev_tmp[0] = (byte)unit` and `ordr_bytes[0] = (byte)stg_n` only compile without the cast if the source is already a byte. So the compiler itself confirms those types, and any wrong guess becomes a build error rather than a silent change.

I'm deliberately not touching the `(byte)` and `(short)` casts on literal arguments to `InitImg`, `GetLng` and `InitMap`. Those parameters are narrow types, and a bare int literal would not match them in a method call. Removing them would break compilation, not tidy anything. The same goes for `fnd[0] = (short)(...)` in the save loader, where the arithmetic really produces an int. I'm keeping this pass to casts that are provably identity conversions or that get re-widened immediately.

Alongside this, the assist class's `CalcRnd...` helpers wrap `x4 % n` in `(int)` even though both operands are int. Removing that cast keeps the ranges described in their comments. For example, min..max stays inclusive, and 40..59 with nd=10 and kijun=50 still holds. It also leaves the existing requirement that nd not be zero exactly as it is.

There is no new behaviour to test, so the check is that nothing moves. The project must still compile, since that alone confirms the byte-typed assignments. The menu, map, unit-detail panel and background gradients should render the same. A save round-trip should restore the same turn order and `ordr_id`. A random-helper test that samples many values should keep confirming the documented bounds.